If signing out fails because the backend can't be reached, the user stays on the Me screen. Tapping "Sign out" again once the server is back should then work: the user lands on the get-started screen and the stored session token is cleared. Today only the happy-path sign out is covered, so a user could end up unable to sign out after one failure.

The existing test in AccountActionsTest covers a clean sign out. It checks that the app ends on GetStartActivity, that UserSessionStore holds no token, and that the server rejects the old token on "v1/user/me". Nothing covers what happens when the first attempt fails. The risk is that a failed sign-out leaves state behind, such as a pending request or a disabled button, so a second tap either does nothing or never reaches the server. I am only adding a test here, so whether the app code already handles this correctly still needs a look once it runs.

The scenario registers alice and opens the Me screen. It then stops the server, taps "Sign out" and confirms "Yes". After a short wait the app should still be on MeActivity. Next it starts the server, repeats the sign out, and waits longer. The test should then pin that the app reaches GetStartActivity and the token is empty. Since server.start() may throw IOException, the test declares it.